The extended advertiser always starts its advertising set in legacy mode. Legacy packets hold only 31 bytes, but the advertiser accepts payloads up to whatever getMaxDataLength() allows, so longer payloads cannot go out. Short payloads should stay in legacy mode so older scanners can still read them. Payloads that do not fit should be sent as extended advertisements.

Right now the companion's createParameters() builds the same AdvertisingSetParameters every time: TX power 1, interval 1600, non-connectable, and legacy mode hard-wired to true. The start path takes the payload bytes and can accept more than legacy mode can carry, since getMaxDataLength() may allow more than 31 bytes. Any payload over that limit still asks for a legacy set, which cannot hold it, so those payloads cannot be sent. I want to keep legacy mode as the default because of the reason the comment gives: scanners without extended-advertising support can still read legacy packets.

My plan is to pass a boolean into createParameters and compute it at the call site as bytes.length <= super.getMaxDataLength(). I am assuming the base class's getMaxDataLength() reports the legacy limit. That is probably the case, but it needs a check, because if it returns the extended maximum the comparison would keep legacy mode on even for payloads that do not fit. A payload exactly at that limit should stay legacy. The early path that reuses an existing set and only calls enableAdvertising never creates new parameters, so it keeps whatever mode the set was created with; that also needs a look. A test should check that a short payload produces legacy mode, that a payload over the limit does not, and that the boundary case stays legacy.